The top app bar overflow menu does not build cleanly. It relies on imports and calls whose meaning is unclear, such as J.a(Modifier, L.a), Color.k(), Text.Title() and DropdownMenuItem.Items. The trigger button should show the standard "more" icon. When there are no items, its container should be transparent. The dropdown should be only as wide as its content. Choosing a table must still close the menu before the choice is passed on, and choosing an order must leave it open.

Right now TopAppBarMenu keeps menuExpanded in rememberSaveable, so an open menu survives rotation. It draws an IconButton whose colors depend on whether items is empty. The button content, the fallback container color and the dropdown modifier all go through helpers whose purpose is unclear. The menu body hands onOrderSelected straight through, and it wraps onTableSelected in a lambda that first sets menuExpanded to false. I'll replace these helpers with ordinary Compose APIs: Icon(Icons.Filled.MoreVert) as the button content, Color.Transparent for the empty-state container, and Modifier.width(IntrinsicSize.Min) so the menu is as narrow as its widest item.

The menu body will become a list composable that takes onValueChanged, onItemPicked and the expanded state. Closing on a table pick then lives inside the list instead of in an inline lambda here. To allow that, I keep the MutableState itself as menuState and still delegate menuExpanded from it, so onDismissRequest keeps working unchanged. I prefer passing the state over a separate "close" callback because the list can then read the state as well as write it. The catch is that the table-closes, order-stays-open rule now depends on the list honouring it, so I need to check how it handles expanded before and after it calls onItemPicked.

A test should open the menu, pick a table, and confirm the menu closes and onTableSelected gets that table. Picking an order should call onOrderSelected and leave the menu expanded. With an empty list, the button should be disabled and use a transparent container with the ambient content color.